The OpenGL toolkit's post-process base is still a skeleton. Its toolkit constructor throws "unwritten", and its abstract methods take only p0/p1 parameters. Any effect built on it (the plain one or the cube-map reflection) fails once it is made. It should hold its toolkit and say what each hook takes.

Today OpenGLPostProcess has a no-argument constructor and one taking an OpenGLToolkit that throws UnsupportedOperationException. A subclass can't be made against a toolkit without hitting that throw. The field openGLToolkit exists but nothing sets it. The abstract hooks applyReplaceCombiners, bindEffectTexture, enableEffect and setDimensions have unnamed parameters, so implementers have to guess their meaning. The toolkit around it is being filled in now. That covers context setup, textures, and the cube map texture the reflection effect needs, so this constructor is now on a live path.

The fix is small. The constructor only stores the toolkit in openGLToolkit. The subclasses probably do their GL setup themselves, so the base shouldn't touch GL state. I'll rename the parameters to replace, texture/effect, enabled and width/height, and add a class comment naming the two kinds of effect. The signatures stay the same, so overrides in the subclasses still match. Those subclasses still need a check that they call this constructor. A test should pin down that building a post process against a toolkit no longer throws and that openGLToolkit refers to that toolkit.